The ad tests spell out the preference file where the ad unit id is cached, using the app's package name in mode 0, at each place they use it. That repeats a detail of Utils's storage across the tests. If that storage ever moves, every copy has to be found and fixed. The tests should name the cache once and refer to it everywhere.

Right now AdsTest opens the cache directly in two places: once when it waits for "id" to appear, and once when it checks that "id" is absent after a failed fetch. The cacheAdUnitId helper in the base class repeats the same call. So the knowledge of where Utils keeps its cached ad unit id is copied into the tests three times.

I'll put it in one protected accessor on AppTestBase, called adCache, next to cacheAdUnitId. That helper then writes through it, and AdsTest reads through it. I'm using a method rather than a field because the accessor reads this.app, which a field initializer might reach before app is set up. Behaviour stays the same: the same preferences and the same "id" key. The tests keep checking that the id is fetched once and then cached, and that a failed reply leaves nothing stored and leads to a second ask.